Calendar event models are spread over several unrelated types: the `EntryModel` variants, `MoodEvents.MoodEventModel`, and `SubstitutionEventModel.Intake`. The calendar code gets hard to follow and to keep consistent. Every calendar event kind should live under one shared family of types, with consistent naming, so that all the calendar code uses the same model types.

The combined events model for the calendar currently holds five lists whose element types come from `EntryModel`: craving, mood (`EntryModel.MoodEvent`), consumption, substitution and objective. Elsewhere, the mood row model uses `MoodEvents.MoodEventModel`, and the substitution rows use `SubstitutionEventModel.Intake.Taken…` and `Upcoming…`. This means the same concepts are spread across several type families. I want everything under `EventModel`, with mood renamed to `MoodEventModel` so it matches the `…EventModel` suffix of the others.

In this class only the constructor's list types change. The filter and the two boolean flags, `markedNonConsumption` and `markedNonCraving`, stay as they are. The row models and builders (timeline, objective, mood, substitution taken and upcoming) have to switch their item types as well. Whatever builds `CombinedEventsModel` probably also needs updating, and I still need to check that. A compile-level check plus a test that builds a `CombinedEventsModel` from each `EventModel` list would cover this. Behaviour should stay the same.